Once an app-open ad has been shown and dismissed, the app should drop it and start loading the next one, so a fresh ad is ready at the next return to the app. The manager should also register with the process lifecycle through the ordinary ProcessLifecycleOwner accessors. The app-open ad should use the same full-screen content callback as the rest of the ad code.

Today AppOpenASManager registers itself in its constructor through `ProcessLifecycleOwner.r.o.a(this)`. What that chain refers to is unclear, so I am replacing it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. When it shows an ad, it builds an `AppOpenContentCallback(this, 0)`, which takes the manager itself. I want to use the shared `AppOpenAdCallback`, which BaseActivity already builds as `new AppOpenAdCallback(1)` for its interstitial flow. Here it becomes `new AppOpenAdCallback(0)`. That callback gets no manager reference, so it cannot clear the ad or request a new one on its own. Rather than thread the manager back through it, I am giving the manager a static `AdCloseListener`, set in the constructor, that sets `appOpenAd` to null and calls `loadAd()`. The callback can probably reach this through the static field on dismissal, but I still need to check how it does that.

A Robolectric test should pin down the whole cycle. A purchased user gets no ad. With nothing cached, a resume loads an ad but does not show it. A resume with `BaseActivity.appOpenArmed` false is skipped once and then re-arms. A cached, fresh ad is shown over the current activity. Dismissing it replaces `appOpenAd` with a new instance. An ad whose `loadTime` is more than four hours old is not shown and is reloaded instead.